The About screen shows a blank list when its text has fewer lines than fit on the screen. In portrait mode, pressing down there pushes the list's first visible line below zero, and after that no lines are drawn. Loading a text table can also go wrong when the input stream hands back its bytes in small pieces, because only the first piece is kept. Both faults leave short or chunk-delivered text missing or garbled. Short credits should stay visible and fixed at the top, and text tables should always load whole. Regression tests should cover both cases.

In GameMenu, the down handlers (the direction key and KEY_NUM8) increment listCursor and clamp it to entryCount - rowCount. When entryCount is smaller than rowCount, that value is negative, so listCursor becomes negative. The draw loop then runs only while listCursor <= entryCount - rowCount. With fewer entries than rows, that condition fails as soon as entryCount is below rowCount, so the loop draws nothing. I plan to clamp with Math.max(0, entryCount - rowCount) and to bound the loop by i < entryCount. The new bound still covers every line that should appear. It also keeps getLine in range when the list is short. I prefer this to changing rowCount, because rowCount probably also drives the slider and clip sizes.

TextTable reads the UTF-8 block with a single is.read(data, 0, size). That call may return fewer bytes than asked for, and the rest of the buffer stays zero. readFully keeps reading until the buffer is full, or throws EOFException if the data runs out, so a short stream can no longer pass unnoticed. The cumulative line offsets are held in shorts, which wrap once the running total passes 32767, so I am changing them to int. The same single-read problem appears in BinReader's read and skip, and in SoundClip, which trusts available(). I am fixing those in the same way, but the tests here focus on TextTable and the menu.

The first test builds a table in memory. The format is a u16 line count, one u8 character length per line, an s32 byte size, and then the text. The helper writes only the low byte of the count and of the size, so it only works for small inputs, which is enough here. The test wraps the table in a ByteArrayInputStream whose read(byte[], int, int) returns at most 4 bytes per call. Each line holds multi-byte characters, so a partial read would split characters. The test checks that getLine returns each line exactly.

The second test drives the phone into portrait mode and opens screen 12, the About screen. It then uses reflection to replace the engine's creditList and entryCount with a three-line table. The TextTable class must be loaded through the midlet's class loader, or the field type will not match. After one DOWN press, the test asserts that listCursor is 0. It then counts pixels of colour 7393535 across the 240x320 image, which is probably the rule drawn under each line. It requires at least 3 * 150 such pixels, so all three lines must actually be drawn. I still need to check that this colour and count match the drawing code.